Each time the browser window loads a URL, the reader it opens on the connection is never closed. After many page loads, connections and file handles pile up. The stream should be released after every fetch, even when reading fails partway through.

The fetch method opens a URLConnection and works out the charset from the content type, falling back to UTF-8. It wraps the input stream in a BufferedReader, reads it line by line, putting back the "\n" that readLine drops, and puts the source text into utskrift. Nothing ever calls close on the reader. If readLine throws, control jumps to the catch blocks and the stream is simply left open. On the normal path it is left open too.

I'll wrap the reader's creation and the read loop in a try-with-resources. That closes the reader on both the normal and the exceptional path. An explicit close in a finally would need the variable declared outside and a null check, so this is cleaner. The existing catch blocks, including the MalformedURLException one, stay attached to the outer try and keep their messages. The unused String d can remain. A test should check that the reader is closed after a normal read and after an IOException thrown mid-read, and that the text shown is unchanged.